The add-account step one screen refers to its views as appBar, firstInput, secondInput, firstLayout, secondLayout and nextButton, but the step one binding only exposes them under its layout names. The binding should offer those names too, each pointing at the correct view, so the screen reads the account number and zip from the right fields.

Today AddAccountPart1Binding keeps public final fields named after the layout ids, such as toolbar, headerText, infoText and formEdit2, all set in the constructor. AddAccountStep1FragmentNew reads binding.firstInput for the account number and binding.secondInput for the zip, names the binding lacks. Renaming the existing fields would break other code that probably still uses the layout names. So I add the screen's names as extra public final fields and assign them in the same constructor, alongside the current assignments, so both names refer to the same view objects.

The constructor's own comment warns that several parameters share a type (two edit texts, two input layouts, two buttons), so a swapped assignment still compiles and binds the wrong view. I map them deliberately: appBarLayout to appBar, formEdit1 to firstInput, formEdit2 to secondInput, formTextLayout1 to firstLayout, formTextLayout2 to secondLayout, and linearformActionButton1 to nextButton. A test should check each new name is the same instance as its layout-named field, and that firstInput is the field the account number comes from.